In `drawAboutScreen`, the two position parameters are named `clipX`/`clipY`, yet they act as the camera offset that the title and about lines are drawn relative to. The misleading names make the method hard to read next to the "返回" label, which uses `LevelRenderer.cameraX`/`cameraY`. Rename them to reflect what they are.

Right now `drawAboutScreen` takes `clipX` and `clipY` and adds them to fixed coordinates: the title "关      于" sits at x+120, y+20, and each entry of `aboutLines` sits at x+120, y+42 + i*22. Nothing clips with these values. They only translate positions into world space for `DrawQueue`, the same job `LevelRenderer.cameraX`/`cameraY` do for the "返回" label in the same method. Calling them "clip" suggests a clip rectangle, and that misleads anyone reading or calling the method.

I'm renaming the parameters to `cameraX` and `cameraY` and updating their uses in the method body. I'm not swapping them for the static `LevelRenderer` fields, because callers might pass different values and that would change behaviour. This stays a pure rename. Callers pass arguments by position, so nothing else needs to change, and rendering output should be identical. No new test is needed. At most a visual check that the about screen draws the same as before.